The logger's method names have changed. Debug output now goes through `debug` and errors through `error`, replacing the short `d` and `e` forms. The contact-import listener in the NAB service still calls the old short form everywhere it logs, so it falls out of step with the logger and the rest of the codebase. Update it so it builds against the revised logger. Every message, tag and exception it logs today should stay the same.

This listener logs in five places, always as debug output through `owner.log.d` with `owner.TAG`. It logs when it registers itself as the contacts-import observer, and when that registration throws a `ContactsImportException`. It logs each `onImportState` transition. It logs the total and position during SENDING_ITEMS, and the exception caught at END_IMPORT. Some of these calls pass only a tag and a message. Others also pass the exception. The logger now names this level `debug`, and sibling classes such as `CoreServiceListener`, `NabServiceImpl$LogoutListener` and `NabProxy` are moving to `debug` and `error` as well. This class has to follow or it stops compiling.

I could keep a `d` alias on the logger, but that would leave two names for one level. The other call sites are moving anyway, so I rename each call in place and keep the arguments untouched. The one thing to check is that the new `debug` has an overload taking tag, message and exception. `DCLogging` calling `log.debug(TAG, "", ex)` suggests it does. There is no intended behaviour change, so the check is that the project compiles and that the log text for registration, state changes and progress reads exactly as before.